On the find-password screen, and in the register, login and modify-mobile flows, two problems show up around the verification code. First, submitting a new password disables and re-enables the send-code button instead of the submit button. That can cut a running 60-second send-code countdown short, and it leaves submit clickable while a request is in flight. Second, leaving the screen mid-countdown leaves the countdown ticking against a closed screen's button. The submit button should be the one locked during submission, and any countdown should stop when the screen is destroyed.

Right now resetPassword sets sendCodeButton disabled before building the MobileEditPass.ashx request. Both onComplete and onException set it enabled again. The javadoc above resetPassword says the same thing. That is the wrong button. The send-code button belongs to startCountdown, which disables it, sets its tag to 0 and lets a LocalFuture with a 61-tick, one-second schedule re-enable it at the end. If a reset request finishes during that countdown, the send-code button is enabled early. Meanwhile the submit button stays live, so a user can fire a second reset while the first is pending. The fix is to use submitButton in all three places and to reword the javadoc to match.

The other issue is the future's lifetime. startCountdown builds it as a final local, so nothing can reach it after the method returns. Once the activity is destroyed the future keeps running and touching sendCodeButton. I'll make it a field, assign it in startCountdown, and override onDestroy to call super and then cancel it. The null check covers a screen closed before any code was requested. I considered putting a finishing check inside the listener, but cancelling in onDestroy is simpler and stops the work itself. If startCountdown runs twice, the field only holds the latest future, so an earlier one wouldn't be cancelled. The send-code button being disabled during a countdown should prevent that, but it's worth keeping in mind.

RegisterActivity, LoginFormActivity, ModifyMobileActivity and ModifyMobile2Activity share the same countdown and need the same field and onDestroy cancel. Register and ModifyMobile also swap the button their submit requests lock. A test should check that submitting leaves the send-code button's state untouched while disabling submit until either callback runs, and that destroying mid-countdown cancels the future.